Activity2 and the other activities and count tasks explicitly cast every findViewById result, e.g. (RelativeLayout), (Toolbar), (ViewPager), (TabLayout), (TextView). Since findViewById is generic these casts are redundant and only add noise and lint warnings. Clean them up throughout the project.

In Activity2's onCreate, each lookup is wrapped in a cast: adContainer to RelativeLayout, toolbar to Toolbar, viewPager to ViewPager, and the local tabLayout to TabLayout. With the current support/AppCompat APIs, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and probably show up as redundant-cast warnings. Dropping them changes no behaviour: the inferred type matches the field or local type, and a wrong layout type still fails with a ClassCastException at runtime just as before.

This is one pattern, so I am applying it to every call site: Activity3, ImageViewer, and the Image/Audio/Document/Video count tasks, which call activity.findViewById. For each one I need to check that the receiver really exposes the generic signature. I also need to check that nothing passes the result straight into an overloaded method or uses it with no typed target, because inference would fail there. No test is needed beyond a clean compile and the existing screens still opening.